The LeaderboardState feature still calls an older set of machine methods: removeLabel, setLabel, setFlag, getPlayCount and the onLanmeNoEnter hook. Sibling features show and hide the "lb_fs_total_played" counter through a unified widget API. This class should move to that API too, so the counter's display is driven the same way across all LanmeNo features.

Today LeaderboardState hooks onLanmeNoEnter. There it removes the "lb_fs_total_played" label and sets it again to getPlayCount() + 1. On onLanmeNoEnd it clears the element with setFlag(..., false). The other counter features, PlayCounterFeature and TotalPlayedCounterState, are moving to showLanmeNoStart, showWidget, setWidgetText with getUsedTurns() + 1, and setWidgetVisible. This class should match them exactly so the counter behaves the same no matter which feature drives it. I could keep the old calls behind adapters, but BonusGamesScene and LanmeNoCreditsState already drop setFlag in favour of setWidgetVisible, so a direct move is cleaner.

One point needs care. The old code removed the label before setting it, but now I show the widget before writing its text. I should check that showLanmeNoStart fires once per LanmeNo start, as onLanmeNoEnter did. A test should check that on start the widget becomes visible with text equal to the used turns plus one, and that on end it is hidden.